The year filter tab on the two-tab table screens shows a random number of year entries each time the screen opens, anywhere from 2 to 33, counting down from 2015. It should always show the same fixed set of years, matching what the year picker offers, so the lists agree and behave predictably.

Right now BaseTablesUI builds the year tab by drawing ls from Random, nextInt(32) + 2, and then fills the years and years_data arrays counting down from 2015, with data values running from 0 upward. The number of entries therefore changes from one launch to the next. The tab doesn't match the year picker, which lists 2015 down to 2009 if I'm reading DChooseUI correctly, and it could offer years far older than the rest of the app deals with. I'm fixing ls at 7 so the loop yields 2015 through 2009 with data values 0 to 6. That also lets the Random import go.

I'm keeping the existing loop and just using a constant count rather than hard-coding a literal array, so the index-as-data convention stays as it is. I still need to check whether anything else depends on the year data values and whether DChooseUI truly lists those seven years. A test should pin down that the year tab has exactly seven entries, from 2015 to 2009, with data "0" to "6".